The file chooser's folder-listing helper sits under an unclear package and class name (`c.b.b.b.e.a.sX`, method `a`), so callers like the file browser read as gibberish. It should live with the other `iptv.player.app` chooser classes under a descriptive name, with unchanged behaviour.

Today `FileBrowser.onItemClick` calls `sX.a(...)` whenever a directory is tapped. That refills the rows and files lists and passes an up entry to the parent, or null when the folder is `startFolder`. `MainActivity` does the same call once for the initial path. The helper's doc comment says exactly what it does, but the name `sX.a` tells a reader nothing. It also sits in a separate package, so it has to import `iptv.player.app.ExtensionFilter`. I'll move the class into `iptv.player.app` as `FolderListing` and rename the method to `fill`, keeping the signature and body.

Because it then shares a package with `FileBrowser`, that file needs no import, and the `sX` import goes away. `MainActivity` swaps its import and call, and its comment about shared list instances now names the new method. Other callers of `sX` probably need a search. A test should confirm that a directory tap still fills the lists in the same order, with no up entry at the start folder.